The hand-follow and person-follow buttons on the UAV control view keep their "should be visible" setting in a public boolean field on the button class named `pressed`. The name suggests a pressed or touch state, which misleads anyone reading or changing the layout code, and it could clash in meaning with the button's real pressed state. The field should be renamed so that its name says it records whether the button is meant to be shown. Visibility behaviour must not change.

At present `lxBtn` has a public field `pressed`. `lxUavCtrlView` uses it only as a visibility flag for `handFlowBtn` and `personFlowBtn`. The init code sets it from the `eHandFlowVisbKey` and `ePrsnFlowVisbKey` preferences. The layout code reads it to pick VISIBLE or GONE. `setHandFlowVisb` and `setPrsnFlowVisb` write it and then relayout. Nothing in these uses involves pressing. The name comes close to Android's own pressed state on View, so it invites confusion and misuse.

I am going to rename the field to `shown` in `lxBtn` and update each read and write in this view. The other option is to keep the flag in the view as two separate booleans. But the flag already sits on the button, and every caller reaches it through the button. A rename fixes the naming problem with the least movement, and the data flow stays exactly as it is. The default stays false, and the init path overwrites it from preferences, which default to TRUE.

After the rename, nothing should still refer to `lxBtn.pressed`. The compiler will catch any missed use in this file. I still need to check other classes, such as other control views, that may read or set `pressed` on an `lxBtn`, because those would also fail to build and need the same rename. A test should check three things: the initial visibility follows the saved preferences, calling `setHandFlowVisb(false)` or `setPrsnFlowVisb(false)` leaves the button GONE after relayout, and setting it back to true makes it VISIBLE again.